The rating dialog's star animation keeps running after the dialog is dismissed, and opening the dialog again starts a second timer while the first is still going. Dismissing or reopening the dialog should stop earlier animation timers, so that no stray ticks keep redrawing stars.

Right now the dialog setup builds a StarAnimTask and assigns a new Timer to animTimer, scheduling it every 300 ms, with nothing cancelling it. If the method runs again, the old Timer is overwritten but keeps firing. Dismissing the dialog also leaves it ticking against views that are gone. There is already a stopTimers() helper, which probably cancels animTimer and clears the Handler runnables. I still need to check exactly what it covers.

I'll call stopTimers() just before creating the new Timer so at most one animation runs. I'll also set a dismiss listener on ratingDialog that calls stopTimers(). The catch is that a dismiss from an older dialog can arrive after a newer one has started, and it must not stop the new timers. So I'll capture the Timer in a local and only stop if animTimer is still that same instance (identity check). Tests should check that reopening leaves a single active timer, that dismissing cancels it, and that a stale dismiss does not cancel a newer dialog's animation.